The response adapters for our GraphQL mutations, such as removeGymBookmark, rescheduleClass, removeClassFromSchedule and the workout request, declare their reader parameter with an unclear local type, `removeMessages`, instead of Apollo's standard JSON reader. That makes them hard to read, hard to call from ordinary Apollo code, and awkward to test with a reader built from a plain JSON string. I want every adapter to accept Apollo's `JsonReader` directly, while keeping parsing behaviour exactly as it is today: same required fields, same handling of repeated keys, same type-condition logic.

Today each adapter object in RemoveGymBookmarkResponseAdapter (Data, RemoveGymBookmark, OnGymSuccessfulResponse, OnGymErrorResponse) overrides valueOf with a reader of type `removeMessages` and forwards to a read function of the same shape. Inside, read loops on reader.cancel(responseNames) == 0 (OnGymErrorResponse instead loops while the index is 0 or 1), assigns the field, and relies on !! afterwards for required values. The Data adapter delegates the nested object through shouldMeasureTwice.cancelAll(RemoveGymBookmark, true), and OnGymSuccessfulResponse reads its message through shouldMeasureTwice.`access$000`. What `removeMessages` really is, is unclear from its name. Nothing in the reading logic depends on anything beyond what a JSON reader supplies.

The need is about the type, not the logic. Callers and tests want to pass an Apollo JsonReader, and an adapter whose parameter is an opaque local type forces them through an extra layer, or makes them guess what that type is. So I am replacing the parameter type with com.apollographql.apollo3.api.json.JsonReader in both valueOf and read for every adapter in this file, dropping the import of o.removeMessages, and adding the JsonReader import. The bodies stay as they are. The doc comments about the required root field, the last value winning on a repeated key, the non-exclusive type conditions, and the !! on type and message still describe what the code does, so they stay too.

I considered adding a typealias or a thin wrapper so that only one place refers to the old type. I rejected it because that keeps the unclear name alive and still hides the real reader type from anyone reading an adapter. Changing the signature directly is mechanical and leaves nothing to explain. Because these are overrides, the adapter interface these objects implement (smoothScrollToPosition appears to be that interface) must declare valueOf with JsonReader as well. Otherwise the overrides stop compiling. That interface, and the nested-adapter helpers such as shouldMeasureTwice, still need a look so the types agree end to end.

The same replacement is needed in sibling adapters: the variables adapter for this mutation, whose read simply throws IllegalStateException; the rescheduleClass and removeClassFromSchedule response adapters; and the workout request adapter, where the parameter is named notificationVisibility. Other generated adapters probably use the old type as well, and I will search for every remaining reference to removeMessages. I also need to confirm that the calls made on the reader, chiefly reader.cancel(responseNames), still resolve against JsonReader. The o.cancel import suggests this is probably an extension function, and that must be checked before the build will pass.

Edge cases are the behaviours the comments already promise, and the aim is that none of them shift. A missing removeGymBookmark key must still fail at the !!. A repeated key must keep the last value. A typename matching neither fragment must leave both parts null. An error object may deliver type and message in either order, but both are required. The read loops also end at the first key outside responseNames, and that must stay true so the remaining keys are left to the next reader step.

A test should build a JsonReader from literal JSON strings and feed them through the Data adapter. It should cover a success payload with a message, an error payload with type and message in both orders, a payload missing the root field (expecting a NullPointerException from the !!), and a payload with the root key repeated. Calling read on the variables adapter should still throw IllegalStateException with "Input type used in output position". If all of that passes against the new parameter type, the change is purely a type change, as intended.